The local player is reached through several different holders across the codebase, such as BuildArea, ClientCore and PlayerRegistry, and the named entry cache is reached through more than one holder as well. Each of these should be reached from one canonical place, so the code reads consistently and none of the copies can drift apart.

In NodeTable, updateSelection compares MinimapRenderer.selectedPlane against BuildArea.localPlayer.plane, loads the plane through PlaneLoader.loadPlane, and records the selection only when that load succeeds. The named entry lookup further down reads LinkedCacheHolder.entryCache. Other places in the codebase reach the local player through ClientCore, PlayerRegistry or CipherUtils, and the entry cache through PhysicsUtils or LinkedCacheHolder. I'm settling on CipherUtils.localPlayer and ScriptHelper.entryCache, since the other call sites move to them as well. ResetMode's reset also nulls ScriptHelper.entryCache now, so reads and the reset refer to the same field.

This is a rename of references only. The multiplier constants stay the same, and so do the retry-on-failure comment and the STRING_KEYED check. Any stale holder fields left behind should go, or the compiler won't flag lingering references, so the remaining callers still need a sweep. A test should pin down that updateSelection skips the load when the planes already match. When they differ, selectedPlane should update only on a successful load. The entry lookup should still throw for an id of -1 and for a non-string-keyed entry.